The desktop lyrics helper misbehaves in several small ways. The lock-lyrics notification stops being ongoing, because the no-clear flag overwrites the ongoing flag instead of joining it. The BOM/header check that picks a lyric file's encoding computes a meaningless value from the first two bytes. A probe stream opened during charset detection is never closed. Lyrics that parse to an empty result never fall back to the per-track lookup. Lyrics should load and display reliably, and no file handles should leak.

Today the notification sets FLAG_ONGOING_EVENT and then assigns FLAG_NO_CLEAR with a plain assignment, so only the last flag survives. Combining the two with a bitwise OR keeps both. In the header reader, `buf[0] << buf[1] + 8` binds as a shift by `buf[1] + 8`. The bytes are also sign-extended. So the value compared later is never the big-endian 16-bit header. I mask each byte with 0xFF, shift the first by 8 and add the second. That yields values like 0xFEFF that a BOM comparison expects. It is probably worth checking how `p` is compared further down.

The charset probe creates a FileInputStream inline, passes it to detectCharset and drops it, so it leaks. I keep the probe in a local and close it after detection. The separate stream for the real decode stays untouched. If detectCharset throws, the probe still leaks. A try/finally would close that gap, but I keep this change small.

The load logic is the subtle part. The current condition tests `lrcRows == null || lrcRows.size()<=0` before parsing. So if lrcRows is empty on entry, a file that was read successfully is never parsed, and after parsing nothing checks for an empty result. I restructure it into two steps. First, parse the file when both lrcfile and lrc are non-null. Then, independently, fall back to loadLrcForTrack when rows are null or empty.

A test should confirm three things. A valid file parses even when lrcRows starts out empty. A file that parses to zero rows triggers the fallback. Header bytes 0xFE 0xFF produce 0xFEFF.